The service browser that forwards jmdns browse events to a BrowseListener is written against an mDNS API whose types and methods have unclear one-letter names. That makes it hard to read, hard to check against the jmdns documentation, and unable to build against the jmdns library the rest of the discovery code is moving to. The browser should work directly with the regular jmdns types and listener callbacks. Its outward behaviour must not change: the same found and lost reports, the same service-type strings, and listener registration and removal on the same type.

Today ServiceBrowser implements d_2 and takes an a_2 instance. It registers itself with E(type, this) and unregisters in stop() with G on the same type and handler. The callbacks a, b and c carry b_2 events. The a callback only logs. The b callback forwards to serviceLost whenever a listener is set. The c callback forwards to serviceFound only when the event's f() equals the browsed type. For each forwarded event the code builds the service type as "_" + e() + "._" + r() + "." from the event's c_2 info and passes m() and f() as name and domain. Nothing is wrong with this logic. The trouble is that the opaque names hide which jmdns call each one is, and they tie the class to an API the sibling handlers are leaving.

So I keep every control path as it is and map each call one-to-one onto the jmdns API. E becomes addServiceListener and G becomes removeServiceListener. The callbacks a, b and c become serviceResolved, serviceRemoved and serviceAdded. The event's d() becomes getInfo() and its f() becomes getType(). On the info object, e(), r(), m() and f() become getApplication, getProtocol, getName and getDomain. The easy mistake is that f() means the type on the event but the domain on the info, so I map it by receiver and not by name. I don't want to wrap the old interface in an adapter. That would keep the unclear names around and would not match ResolveHandler, QueryHandler and JmdnsDiscovery, which take JmDNS directly.

The stop() method casts the inherited jmdns field, which suggests DiscoveryHandler stores it loosely, probably as Object. That field and whatever constructs ServiceBrowser with the jmdns instance still need a look, so the argument types line up once JmdnsDiscovery holds a JmDNS. I leave the interface index and flags at 0 and the debug log lines as they are. The comments that still name G and f() need a reread afterwards.

A test should cover four things. First, serviceAdded with a matching type reports the name, "_http._tcp." for application http and protocol tcp, and the domain. Second, serviceAdded with a different type reports nothing. Third, serviceRemoved reports serviceLost with the same fields. Fourth, stop() removes exactly the listener and type that the constructor added.